The class in package galrelio that holds static access to the running world is called T654y, and its world field has type YERhb. Neither name says what it is. Every caller reads T654y.world, which makes scenes, tiles, menus and tests hard to follow. The holder should get a readable name, and every reference should keep working.

Right now DocBriefingScene's alarmTriggered, on the "end" alarm, reaches the world through T654y.world. It destroys the "count", "doc", "chip" and "-0" entities and sets HTGe.maxplansza to 5 and HTGe.plansza to match. Then it adds a KO45 and destroys itself. The behaviour is fine; only the name is opaque. I'm renaming T654y to Engine and its field type to World. The field itself stays called `world`, so every call site only swaps the class qualifier. I'd rather do that than add a forwarding alias, which would leave two names for the same thing.

This is a mechanical rename with no logic change. It touches every importer: the other briefing scenes, HG5453, Shop, SaveData, VFRT54, Efefre and BVF43434. It also touches the tests, including the fully qualified galrelio.T654y in StoryTest. Files I haven't opened probably use it too, so I'll search the whole project for any leftover T654y or YERhb. The existing tests should keep passing with only the class name swapped. StoryTest's bullet check and PlayerTest's fall-out respawn both read Engine.world, so they show the world is still reachable.